When the Rights list is loaded, the count in the console status bar trails the list. After each batch of rights arrives, the status reads the count from before that batch was added. When loading finishes, the status bar can report fewer rights than the results pane shows. The status message should match what is on screen: after each batch, and especially after the last one, the count should equal the number of rights in the list. A regression test should cover the rights listing so that a lagging count is caught.

In RightContent, the list-fetch callback first checks for a valid response. It then calls updateStatusBar() and only after that calls appendToResultsPane(v). The status bar text is probably built from the data cache that appendToResultsPane fills. If so, every status update describes the cache one batch behind, and the final message leaves out the last batch. The fix is to swap the two calls, so the new items are appended first and the status bar is refreshed from the updated cache. I prefer this to changing updateStatusBar to add v's size on its own terms. Reading the cache after the append keeps a single source of truth and needs no other changes to the counting.

Early-return paths come before both calls, so they are unaffected. Empty batches make no difference either way. Other Content subclasses may have the same order of calls. They still need a look, but I am limiting this change to rights.

The test builds a VUserMgr and injects the test wrapper into its private userMgr field. It sends a display-model property change with a no-op proxy VDisplayModel, so console events have somewhere to go. It then creates a RightContent with a VScopeNode. It listens for "vconsole.updateselinfo" events whose payload is not " ". For each one it records the current data cache size. After refresh(), it polls every 100 ms, for at most 300 tries, until the number of recorded events reaches the number of right profiles. It then asserts that the last recorded cache size equals w.getRightProfs().size(). With the old order, that last value would be one batch short.